In the share popup, two of the share paths always post as image-only shares, even when the caller passes a title that should make them text shares. The share type should depend on whether the incoming share parameters carry a title, so titled shares are sent as text.

In both spots, the code builds a fresh Platform.ShareParams (sp1 in one, sp in the other) and copies over only the image (URL or path) and a fixed text string. It then checks that new object's getTitle() for null. Nothing ever sets a title on it, so the check is probably always true and the share type always ends up as SHARE_IMAGE. The SHARE_TEXT branch is effectively unreachable. What the check is meant to ask is whether the caller's shareParams has a title.

The fix is to test shareParams.getTitle() in both places and keep the branches as they are. I could instead copy the title onto sp1/sp before checking, but that would add a title to the outgoing share, which these paths don't do now. So I'll only change the condition. A test should pin down that a null title gives SHARE_IMAGE and a non-null title gives SHARE_TEXT, for each of the two paths.